Requests that the auth plugin should move from public to private endpoints are never moved. Our paths carry a version prefix, such as /v1_1/public/deal/..., so the "public" part never sits at the very start. Any path with a "public" segment should go to the matching "private" path, with the host and query kept. The logout tracking call also has to use the tracker type now in use.

Right now rewritePublicPath reads request.url.encodedPath, replaces every "public/" with "private/" ignoring case, and applies the result only when the path starts with "public/". An encoded path probably always begins with a slash, and ours sit under a version prefix like /v1_1/public/..., so that check never passes and nothing is rewritten. The replace is also too loose: it matches "public/" inside any longer segment name. And request.url(privatePath) hands a bare path to the URL builder, which may reset more than the path. I'll match the whole segment "/public/" in both the check and the replace, use contains rather than startsWith, and set encodedPath directly so host, port and query stay as they are. I'm keeping the case-insensitive matching.

Edge cases: every "/public/" segment in a path is rewritten, which I'll note in the comment. A path ending in "/public" with no trailing slash is not matched, and I think that is fine for our endpoints. Separately, the logout path calls trackProviderEvent with LogoutImplicitEvent through EventTracker. That moves to tracking.Tracker, and I still need to check that its trackProviderEvent signature matches. A test should check that "/v2/public/user" becomes "/v2/private/user", that host and query survive, and that a path without the segment stays the same.